In the read-text screen, the flag that gates rotation handling is named `isFullScreen`, but it actually means "the audio player has prepared a source at least once". The misleading name invites wrong fixes. It should be renamed to match its meaning, with no change in behavior.

Today `isFullScreen` is set to true inside the player's prepare callback, right after `orientationUtils.setEnable(false)`, and it is never cleared. `onConfigurationChanged` reads it together with `!isPaused` to decide whether to forward the rotation to `audioPlayer.onConfigurationChanged`. The field comment already says "播放器是否已准备好" (is the player ready), and the comment in the callback says it means "a source has been prepared", not fullscreen. So only the name is wrong. I'll rename it to `playerReady` at the declaration, the assignment and the read.

I considered resetting it when playback stops, or deriving it from the player's state. Either one would change when rotation is forwarded, so this stays a rename only: never cleared, same condition. Any other reads of the field in this class still need a check so none is missed. There is no behavior to test beyond confirming that rotation after the first prepare, while not paused, still goes through to the player. The other files get similar naming cleanups.